In TransformSubscriber the second entry of `msgs` is treated as a list of `ChatMessage`, although the code only needs its size for a debug log. The declared element type should not promise more than the code relies on.

Today the subscriber pulls `msgs[1]` out of the incoming array and casts it to `ArrayList<ChatMessage>`. Because of erasure the cast only checks that the object is an `ArrayList`. Its elements are never checked. In the visible lines `oldTransMsgs` is used only for `size()` in the "lwxt oldtransForm" debug line. So claiming `ChatMessage` elements adds nothing. It hides an unchecked assumption, and if someone later iterates the list as `ChatMessage` that could fail in an unexpected place. I still need to check what the producer actually puts into `msgs[1]`.

I'll declare the list as `ArrayList<Object>`, which matches the only use here. The other option is to leave the cast alone and add a suppression, but that keeps the misleading type. The `ArrayList` cast itself stays the same. I also still need to check the rest of the method for any later use of `oldTransMsgs` that relies on `ChatMessage` elements. A test should check that the log line still reports the correct size, including for an empty list.